The battery temperature notification job never tells the system it is finished once the speech engine has been shut down. The system may then keep the job running or reschedule it. The job should signal completion as soon as text-to-speech shutdown is done.

Right now BatteryTempNotificationJob starts a TtsShutdownTask with the job's alertUtil and a 50000L value, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so that onStartJob can return without waiting. Nothing ties the end of that task back to the JobService. If onStartJob returns true, which I should check, the system keeps waiting for a jobFinished call that never comes. My plan is to subclass TtsShutdownTask anonymously at the call site and override onPostExecute to call jobFinished(jobParameters, false). onPostExecute runs on the main thread after the shutdown work ends, which is the right point to release the job. Passing false means no reschedule.

I prefer this over adding a callback to TtsShutdownTask because the task is shared with other jobs, and BatteryNotificationJob needs the same override. jobParameters has to be final or effectively final for the anonymous class to capture it.

Edge cases need a look. If executeOnExecutor throws, the catch only logs to Crashlytics, so jobFinished is never reached. If the task is cancelled, onPostExecute is skipped. A test should check that jobFinished is called once, with false, after the task finishes.